When I rename the group of a saved character on the role group page, the group field on the character's edit page keeps the old name. The group list shows the new name, but the character's field does not. Both should show the new name as soon as the rename is saved, and the character's own group should stay marked in the list.

The category adapter decides which row is checked by reading the group id from `globalValue.currentGroup`. The edit response handler uses the same object to tell whether the renamed or deleted group is the one currently chosen, and if so it writes the new name into `rolesEditCategory`. `currentGroup` is probably not kept in step with the character being edited. So the comparison fails, or calls `getString` on a null object, and the field keeps the old name. The role being edited is already held in `currentRole`, and its `group_id` is the real answer. I'll read the group from there in both places and remove the `currentGroup` field, so only one source remains.

If `currentGroup` is null, the adapter already checks no row. The handler needs its own null guard before it reads `group_id`. Any other code that still refers to `currentGroup` needs checking once the field is removed. A test should save a character in a group, rename that group from the group page, and assert two things: the list shows the new name, and after going back the character's group field shows it too.